The connectable selector offers the wrong candidates. The target can still appear in its own candidate list, so a self-connection is possible. The compatibility filter also depends on the current selection and breaks or misfilters when nothing usable is selected. Candidates should exclude the target and filter reliably.

The candidate list is built around `targetConnectable`, and its pass-through variant is put at the front. The "prevent self-connection" step, though, removes `connectableObject` instead of `targetConnectable`, so the target itself probably survives in the list. Later, the topology filter checks compatibility by casting `selected.getValue()` to `CircuitEndpoint` and calling `getConnectable()`. That reaches back into the selection state. If nothing is selected, or the selection is not an endpoint, this probably fails. It also disagrees with the `connectableObject` that the next branch already uses for `CircuitConfigView.canConnect`.

I'll remove `targetConnectable` in the self-connection step. In the filter, I'll check compatibility against `connectableObject` and guard it with a null check, matching how the `canConnect` branch already treats a null `connectableObject`. When it is null, the compatibility check is skipped and only entries with an empty or missing downstream list are dropped. A test should pin down two things: the target never appears among its own candidates, and building candidates with no connectable selected does not throw and still drops entries without downstream connections.